The game systems depend on the entity framework through types whose names say nothing, such as a_2, d, c_2, b_2, f and g under com.b. That makes every system hard to read and review. The framework now lives under com.ecs with descriptive type names, and the systems, starting with StatisticsSystem, need to build against it. The statistics printout on standard error must keep its current content and format.

StatisticsSystem extends the interval batch base class (d), built with the all-entities aspect (a_2.d()) and an interval of 10. It keeps the entity manager (g) and component manager (c_2), and processEntities takes a b_2<f>. On each run it prints entity counters, then the sizes of five groups: defenders, aliens, missiles, bullets and dropables. Its total is the sum of those five groups, not the active entity count. I am changing only the type names: Aspect, IntervalBatchSystem, EntityManager, ComponentManager, EntityArray<Entity>. Method calls like d(), f() and b() keep their current names, because they belong to the framework's API, and renaming them would be a separate change. The processEntities override must match the new base signature exactly, or the @Override annotation makes the build fail.

ComponentMappers also needs a change. In TankSystem, dropables is used as a component mapper (dropables.b(ye) returns a Dropable). Here, dropables.b() is read as a group size. Giving the groups their own names, dropableEntities and missileEntities, separates the two meanings, so I update the reads here. Every other place that reads those groups still needs a look, as do the other systems moving to com.ecs, such as TankSystem, WarningRangeSystem and PlayerInputSystem. For testing, the project should compile with no com.b imports left. The printed line should keep the same five counts and a total equal to their sum, with the format string unchanged.